The invoice list screen no longer matches the project's base class, DAO and layout. Its view-model id override, its folder invoice query and its manage-toggle view binding all refer to old names, and the same drift affects the home, add-invoice and move-invoice code. The invoice list should build again and keep working as before: it shows a folder's invoices live and keeps the back, manage, delete and move actions.

The activity overrides `viewModelId` as a property, but `MvvmActivity` now expects the function `getViewModelId()`. The home activity and home fragment move to the function form too. The folder query calls `invoiceDao.getInvoicesByFolder(folderId)`. The DAO's queries now go by `find...` names: the move lambda uses the live `findLiveById`, and the data loader uses `findById`. So the folder query becomes `findLiveByFolderId(folderId)`. It is still observed with `InvoiceGroupObserver(this)`, so the data flow stays the same. The layout's manage button is now bound as `tvManageToggle` instead of `tvManage`. The `ManageToggleClickListener` stays attached to it.

I keep the changes to renames, not a rework of the screen. The move flow changes elsewhere: the dialog gets `ObserveInvoiceFolderLambda`, and `InvoiceUpdateObserver` detaches from its source before saving. That flow reads `activity.folderId`, and this class already exposes `folderId`. The layout ID and the binding class probably still need a check against the XML. A test should confirm that a folder's invoices load live, and that tapping manage toggles the mode.